In the running apps screen, when a refresh no longer lists the app whose sheet is open, for example after "Kill background" stops its last process, the sheet stays open on stale data. It should close so the user isn't left acting on an app that is gone.

Right now the sheet's app is resolved from `selected`. I look it up in the current `apps` list by `packageName`, and if no entry matches I fall back to the stored selection `s`. The fallback is the cause. Once a refresh drops the package, the lookup misses and the sheet keeps rendering the old entry. Meanwhile the list behind it no longer contains that app, so `visible.indexOf(app)` probably returns -1.

I'll keep the fallback only for the case where the list hasn't loaded yet (`list == null`), since that isn't evidence the app is gone. When the list is present and the lookup finds nothing, `app` becomes null and I clear `selected` so the closed state sticks. That means writing state during composition. It is idempotent once the selection is null, so it shouldn't loop. Hiding the sheet without clearing `selected` would reopen a stale sheet if the package came back later.

The test should cover an app with only background processes. Open its sheet and tap "Kill background". Then expect "Stopped 1 process" and "Running apps (2)", and check that "Game" is gone from the screen.